The data binding classes, FragmentCreateMobileKeyBinding among them, pass raw numeric layout ids such as 2131558538 to inflateInternal and bind. Those numbers are only valid for one particular resource table. When layouts are added or reordered, the ids shift, and the bindings then inflate or bind against the wrong layout, or fail. Each binding should refer to its own layout by name, so that it stays correct whenever resources are regenerated and is easy to read.

Right now FragmentCreateMobileKeyBinding hardcodes 2131558538 in three places: the four-argument inflate, the deprecated inflate with only a component, and the deprecated bind. The existing comment already warns that all three must change together. The literal is presumably the value R.layout.fragment_create_mobile_key had at some point, but nothing ties it to that resource. If the resource table changes, the cast in bind could receive a view from a different layout. The fix is to replace each literal with R.layout.fragment_create_mobile_key and import com.jalnonia.breeze.R. The compiler then resolves the id, and the three call sites cannot drift apart. I could have pulled the number into a private constant, but that would still be a stale number. The R reference is the only source that tracks the real resource.

The same pattern repeats in the sibling bindings: FragmentBookBinding, BenefitItemBinding, FragmentEmailForReceiptBinding, FragmentNewPasswordBinding, BookingActionItemBinding and probably others. Each gets its matching R.layout name and the R import. I need to confirm that every layout name really exists under res/layout, because a typo breaks the build, which is at least loud. I also need to check that the ViewModel imports stay untouched. A useful test inflates each binding through both inflate paths and through bind. It should assert that the root view is the expected type and that bind accepts a view inflated from the matching layout.